The dialog handlers for deleting an address from the swipe-to-delete list store their state in fields with unclear names like `$this_run`, `$address` and `$position`. Their constructors take a bare `i` for the swiped position. The same naming appears in related helpers such as the order-list cache mapper. Give these fields and parameters plain, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

`DeleteAddressConfirmHandler` keeps the `AddressListActivity`, the `Address` and the swiped position in public final fields named `$this_run`, `$address` and `$position`, and takes the position as `i`. When invoked, it dismisses the `CommonDialog` and asks the activity's view model to delete the single address id. It then calls `removeOpenItem` on `swipeDeleteHelper`, or raises the uninitialized-property exception if the helper is null. The logic is fine, but the dollar-prefixed names hide intent. `$this_run` in particular says nothing about holding the activity. I rename the fields to `activity`, `address` and `position` and the constructor parameter to `position`, leaving every call, the null check and the return of `Unit.INSTANCE` as they are. Renaming only the parameter would leave the confusing field names in the body, so the fields have to change too.

The sibling `DeleteAddressCancelHandler` gets the same renames so the pair stays consistent. `OrderListCacheMapper`'s `$status` becomes `status`, which keeps the cache key built from `getOrderList_`, status and key unchanged. The fields are public, so anything reading them directly by the old names still needs a look across the project. A test should confirm that confirm deletes exactly the one address id and removes the open item at the given position, that cancel only removes the open item, and that a null helper still throws.